The "first" MSC ids that TLogInfoManager tracks per day (ef_mscid and if_mscid) are not kept across a process restart. After the app is relaunched, the first id seen in the new process overwrites the one already saved for today, so the day's real first id is lost. The saved value for the current date should stay stable once it is set, and the in-memory field should match it.

Right now setOutMscId and the matching setter for if_mscid check the in-memory field before the stored value. If this.ef_mscid is null or empty, which is always the case after a restart, the code assigns the incoming id and writes it to SharedPreferencesManager under "ef_mscid" plus TLogUtils.getDateStr(). That overwrites whatever was stored earlier today. The else branch has the opposite gap. It updates the field when nothing is stored for today, for example after the date rolls over while the process keeps running, but it never writes that value back. So the stored key for the new day stays empty, and a later restart would pick yet another value.

My fix: in the empty-field branch, read the stored value for today first. I use it if it is non-empty and fall back to the incoming id only when it is empty, then persist as before. In the else branch I also persist whenever the field gets set. I keep the existing structure and avoid a broader rewrite, such as always reading from storage, so the per-call cost and the el_mscid/il_mscid assignments stay as they are. Both setters get the identical change. Tests should pin down three things. A fresh manager with a value already stored for today keeps that stored value. A fresh manager with nothing stored takes and saves the incoming id. A populated manager on a new date stores the new id under the new date key.